When a new list of users is handed to the slide card stack after some cards have already been swiped, the stack does not restart at the first user. It should always show the first new user on top, so liking that card records the right person.

Today setUsers only stores the new list and then refreshes the existing card views. The position counter that tracks how far through the users we have swiped is left alone. After one swipe, a fresh list is therefore probably indexed from the old offset, so the top card shows the wrong person and likes go to the wrong uid. Resetting position to 0 inside setUsers is the direct fix, and it belongs there rather than with each caller.

Restarting can also leave fewer cards than stack slots. applyStackOffset's comment assumes cards[index + idx] always exists. I am making it return early when index + idx reaches cards.size(), and updating the comment to match, so it does nothing instead of going out of bounds. A test should swipe left once, pass in the users again, check that the top name is the first user, then like and confirm the recorded uid belongs to that first user.